Several list screens, including Eating, store the tapped item's name in a field called `toolbarr`. The name is misspelled and does not say what the value is for. It should be named for its purpose, the title shown on the Topics toolbar, so the code reads clearly. The screens should behave exactly as before.

In Eating's `onMovieClick`, the tapped `Farewell`'s thumbnail goes into `clickedMovieName` and its name goes into `toolbarr`. Both are then put on an intent to `Topics`, under the keys "clickedMovieName" and "selectedToolbar". `toolbarr` is a typo-like name that hides its role. The value only serves as the title for the Topics screen, so I'm renaming it `toolbarTitle`. The same field name is repeated in IntroPerson, HotelBooking, Weather, Cinema, Letter, Radio, Car and Bus, so I'll rename it in all of them together for consistency.

The one thing to protect is the extra key. "selectedToolbar" must stay as it is, because Topics probably reads that exact literal, and changing only the sender would give it null. Renaming the field is purely local, so nothing outside each activity changes. A quick check is enough: tap an item and confirm that Topics still shows the item's name as its title.